The question-student list fragment can't be read or maintained as it stands. Its adapter setup, paging toggles, list updates, context lookups, lifecycle override and network subscription all go through short, unclear names such as `b`, `a`, `C().c`, `m()` and `q0()`. It also imports the user manager from a package the sibling fragments no longer use. The fragment should build against the public APIs of the quick-adapter library, RxJava and the AndroidX fragment class, in line with the other fragments. Its behaviour must not change: the same grouping, refresh, paging and main-thread delivery of results.

Today the fragment builds a `StudentListAdapter` and calls `b(true)`, `a(new int[]{R.id.click_rl})` and `a(...)` with an anonymous `e.e.a.d.a.b0.e_2` whose callback is `a(f_2, View, int)`. It toggles paging with `adapter.C().c(false/true)` and swaps data in with `adapter.c((Collection) list)`. It gets its context from `m()` and overrides `q0()`. The request chain uses `d(c_2.g())`, `a(c_2.f())`, `a(k.m.e.a.b())` and `a(new k_2<QuestionStudentModels>(){...})`. None of these names say what they do, and it's unclear which real library members they point to. The sibling fragments (`StudentCompleteFragment`, `PreViewVideoFragment` and others) are moving to the readable BaseQuickAdapter, RxJava and AndroidX names, and this fragment has to follow so the project resolves against one consistent set of APIs.

I map each call by what its context shows. On a `BaseQuickAdapter` subclass, the boolean call right after construction is `setAnimationEnable(true)`. The int-array call is `addChildClickViewIds`. The listener call is `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick(BaseQuickAdapter, View, int)`. `C().c(bool)` is `getLoadMoreModule().setEnableLoadMore(bool)`, and the collection setter is `setList`. The sibling fragments already use `getActivity()` where `m()` stood for the context, so I do the same for the layout manager, the `DividerItemDecoration` and the `ContextCompat.getDrawable` lookup. The lifecycle override `q0()` becomes `onStart()`, still only calling super. These mappings follow what the neighbouring fragments already use, so I'm not guessing at anything new.

For the Rx chain, I keep the same four steps in the same order instead of tidying it. The first operator becomes `subscribeOn(Schedulers.io())`. The two `a(...)` hops become `observeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, and the final `a(new k_2...)` becomes `subscribe(new Subscriber<QuestionStudentModels>())`. The extra io hop does nothing useful, but dropping it is a separate cleanup. What matters is that `onNext` still lands on the main thread, where it touches `swipeLayout` and the adapter. I also point the repository call at `getQuestionStatistics`, which is probably the name the user API exposes for this endpoint. I need to confirm it still takes `taskId`, `classIds` and the token and returns `QuestionStudentModels`.

The `UserManager` import moves to `com.qualevia.teacher.navigation`, matching the other fragments. I should check that `getInstance().getUser().token` is still the shape there.

For edge cases, behaviour has to stay put. `refresh()` still turns load-more off, resets `pageCounter` and requests again. `showLearningSituation` still stops the spinner, turns load-more back on, clears `groups` before rebuilding, and hands the list over as a `Collection`. `setList` replaces the data rather than adding to it, which keeps the "refresh replaces" behaviour the comment describes. The child-click `switch` stays empty, and I won't add handling here. `getActivity()` can be null if the fragment isn't attached. `initData` runs during setup, so this is probably fine, but it's the same risk the old call had.

To test it, the fragment must compile against the real adapter and RxJava artifacts. A check should confirm that a successful response fills the adapter with one finished group and one unfinished group. It should also confirm that a second refresh replaces those groups instead of appending, and that load-more is off during a refresh and back on after results arrive. A further check should confirm that the subscriber's callbacks run on the main thread. I also need to check that `StudentListAdapter` really extends `BaseQuickAdapter` and has a load-more module, or else `getLoadMoreModule()` will fail.